Waiting for an event on the event queue is unreliable. An event fired just as a wait begins can be missed, so the wait sits until its timeout, or forever when no timeout is given. A clear or cancel arriving at the wrong moment can also make the wait report "WaitEventError". I want every queued or fired event to reach the waiting caller. A clear during a wait should give "WaitEventTimeout", and a cancel should give "WaitEventCancel". Firing events from other threads must never deadlock. The sibling event waiter class has the same flaw and needs the same fix.

Today `waitEvent` stores a fresh `WaitNotifier` in the `waiter` field. It then loops: if `events` is non-empty it takes the first element and returns it, otherwise it calls `waiter.myWait` with or without a timeout. After waking it nulls the field and returns "WaitEventCancel" when `isCancel` is set. If `isTimeout` is false it goes round again, otherwise it returns "WaitEventTimeout". `eventFired` appends under the `events` lock and notifies the waiter while still holding that lock. `clearEvents` and `cancelWaitEvent` notify the waiter and null the field.

I see two causes. First, nothing stops `eventFired` from running between the size check and `myWait`. Its notify then lands while nobody is waiting and is lost, so the waiter blocks until the timeout, and indefinitely for -1. Second, the loop and the other threads all re-read the shared `waiter` field. If a clear empties the queue after an event set `isTimeout` false, the loop continues with an empty queue and a nulled field. The next `myWait` then throws `NullPointerException`, which the catch turns into "WaitEventError". A concurrent null between the check and the call in cancel or clear has the same effect.

My fix is to have the waiting thread hold the notifier's own monitor from the queue check through to the wait. `myNotify` probably synchronizes on the notifier, so a notify from another thread can then only get in while the waiter is actually waiting; I still need to confirm that in `WaitNotifier`. Each method works on a local copy of the notifier rather than re-reading the field, so nulling the field from cancel or clear cannot cause an NPE. I could simply widen the `events` lock around the wait instead, but waiting while holding `events` would block every `eventFired`. The lock order also matters. The waiter takes `events` inside the notifier's monitor, so `eventFired` must not notify while holding `events`, or the two threads could deadlock. It should capture the waiter under the `events` lock and notify after releasing it.

After a wake-up the loop should only go round again to take the event that caused it. So I continue only when `isTimeout` is false and the queue is still non-empty. An event that a clear has already removed then counts as none, and the wait returns "WaitEventTimeout". Setting `isTimeout` outside the lock is fine because the notify that follows still synchronizes. `EventWaiter` needs the identical restructuring, with its `MonitorWaiter`, `timeoutPending` and "WaitEventCanceled" equivalents.

A test should fire an event from another thread just after a wait starts, and repeatedly, and check that the wait returns the event rather than timing out. It should also check that a clear during a wait yields "WaitEventTimeout", never "WaitEventError", and that a cancel yields "WaitEventCancel". Finally, many concurrent `eventFired` calls should run against a waiting thread without hanging.